In-process broadcasts in the app still go through the project's own `LocalBroadcastHelper` wrapper in the `unnamed` package. Playback state, bookshelf, download/delete, login, recharge and purchase events are sent and received this way by fragments, activities and the listen-book service. We want all of this handled by the Android support library's local broadcast facility. Action strings and extras must stay exactly as they are, so every sender and receiver keeps working.

The bookshelf fragment registers its receiver in one place for the download-book, shelf-add and delete-book actions and unregisters it in `onDestroy`. It also sends the `PLAY_MEDIA_PLAYING` intent with the `isPlaying` extra, all through `LocalBroadcastHelper.getInstance(...)`. The user center fragment, the recharge activity, the read activity and `ListenBookService` use the same calls. The support library's `LocalBroadcastManager` offers the same `getInstance(Context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` shape, so I can swap the import and the class name and touch nothing else. I won't try to keep the helper as a thin shim over the manager. That would leave two entry points. It only works if every caller moves together, because a receiver registered through one class probably won't see intents sent through the other.

So every file that uses the helper has to switch at the same time. That includes ones beyond these five, which I still need to search for, and the support-v4 dependency has to be available to the build. The read activity imports other `unnamed` types, so only that one import changes there. Register/unregister pairs keep their current lifecycle points. A test should confirm that a `PLAY_MEDIA_PLAYING` sent from the service, or a `BOOK_SHELF_ADD` sent from the reader, still reaches the bookshelf receiver with `isPlaying` intact.